The progress bar layout and the route-settings drawable, now back in the build, refer to colours on MapStyleAliases (iconColor, ACCENT, and the neutral and accent text colours) that the class does not define. The build fails until each exists as a usable colour.

Today MapStyleAliases only re-exports MapStyle palette entries from MapStyles under the same names. Its callers also treat it as the home of several plain colours, which it lacks. Descriptors builds the progress bar's drawable with iconColor, BooleanPredicateFunction's index 5 fills its indicator with ACCENT, and other callers name neutralTextStyle and accentTextStyle. The tree does not give their real values, so I cannot alias them to existing MapStyles entries. Guessing a match there would tie them to the wrong palette.

Instead I define each as its own ColorValue through DrawableFactory.opaqueColor. They stay independent, so any one can be corrected later without touching the others. I pick placeholders for legibility: dark values for text and icon colours so they read on the light card and surface colours, and light ones for the accent text. A comment on the class records that the values are placeholders. This sits alongside the other new placeholder colours, such as the prompt grey in MiscUtils and ThemeColors.PROGRESS_BACKGROUND. A test should check that each constant can be read and is fully opaque.